The barcode detector depends on internal, unclearly named ML Kit classes instead of the library's public API. It validates input through opaque helpers, builds the image, repeats ML Kit's input-image construction event logging by hand, casts the scanner to an internal type and reads barcode values through unnamed fields. Any library update can break this, and the code is hard to read or review. The detector should use only the public ML Kit and Play Services API. Validation, the detected value, the error handling and the event reporting should all stay as they are now.

Right now `detect` checks its input with `v_2.k`, `ed.a_2.b(rotation)` and `v_2.a`, none of which say what they do. It builds the image with `ed.a_2(rotated)` for JPEG and `ed.a_2(image, width, height, rotation)` for YUV. Then about sixty lines rebuild ML Kit's input-image construction event. That code fetches a logger while holding the `G4_2` class monitor, runs a builder-property check whose mask is always 3, and throttles to once every 30 seconds through the logger's `i` map. It fills a `C1_2` with the format, size, dimensions, elapsed time and rotation, then posts it on an internal executor. Last, it casts `scanner` to `dd.a_2`, calls `M`, and reads `result.lastOrNull()?.a?.e()`.

All of this exists because the code talks to the library's internals instead of its public surface. The public factories, `InputImage.fromMediaImage(image, rotation)` and `InputImage.fromBitmap(bitmap, rotation)`, already report that construction event themselves with the same 30-second throttle. So the hand-written block is redundant and depends on field names that can change. I will switch to those factories, call `scanner.process(inputImage)`, and read `Barcode.rawValue`. The checks move to `Preconditions.checkNotNull` and `checkArgument`. Note that `checkArgument` takes the condition first and the message second, the reverse of `v_2.a`, so I have to swap each argument pair.

I could keep my own logging and only rename things. But that means two reports of the same event whenever the public factory is used, and it keeps the `synchronized(G4_2::class.java)` section, which serializes concurrent `detect` calls for no benefit to us. Dropping the block also removes the `limit` variable, the captured `format`, `height` and `width`, and the `TimeUnit` import. The construction time used to include JPEG decoding and rotation. The library now measures its own interval, so that number will probably differ a little, and that is acceptable.

The rotation check needs care. I can't tell what `ed.a_2.b` accepted, so I will state it explicitly: the value must be 0, 90, 180 or 270, and the message names those four. The JPEG branch already decodes and rotates the bitmap itself, so it must pass a rotation of 0 to `fromBitmap` to avoid rotating twice. The YUV branch passes the caller's rotation through. I keep the inner JPEG-only check even though the branch guard already ensures it.

The try block's comment mentions failures "including a failing cast". Once the cast is gone, I will trim that wording. The behaviour stays the same: scan failures are logged and give null, while errors during input construction still reach the caller because they happen outside the `try`. The last barcode still wins, and an empty list still gives null. In `logDebug`, `M2.a(this)` becomes `javaClass`, which I take to be the same source class. I should confirm that the logger prints that class the way it did before.

Tests should cover four things. An invalid rotation such as 45 throws, and so does an image format other than JPEG or YUV_420_888. A scan that returns several barcodes yields the last `rawValue`, and an empty result yields null. A failed scan task yields null and does not throw. For the JPEG path, a test should check that the image given to the scanner has rotation 0 and the already-rotated dimensions.